The instance query service hard-codes numeric IDs in several places: the GoTone brand check, the offer IDs for the daily, balance and billing-arrival SMS reminders, the family short-number offer and its three attributes, the VPMN offer, and the business ID used to look up this month's change logs. The same values are defined centrally elsewhere in the project. Scattered literals are easy to mistype, hard to search for, and go stale if a value is renumbered. Please have this code use the project's shared constant definitions, with no change in behaviour.

Right now the service compares `userInfos[i].getBrandId()` with `100000000001L` to detect a GoTone user on an account. In the user's value-added-service summary it passes bare longs to `insQrySV.getSpecOfferByUserId`, `insQrySV.getAttrsByUserId` and `querySoBusiLog`. These cover the daily reminder offer `500000100015L` with attribute `500000030222L`, the balance reminder `500000100016L` with `500000030223L`, the billing-arrival reminder `500000100017L` with `500000030224L`, and the family offer `500000100012L` with attributes `500000030111L` through `500000030113L`. The VPMN offer `500000100001L` appears in the attribute lookup, and `500000020103L` is the business ID used for the monthly change logs. Only the comments say what any of these numbers mean.

The shared constants classes in `com.jalnovia.crm.so.common` already hold these meanings. `RBossConst` has entries such as `USER_BRAND_ID_GOTONE`, the `BALANCE_EVERY_DAY_REMIND_*`, `BALANCE_ARRIVE_REMIND_*` and `BILLING_ARRIVE_REMIND_*` offer and attribute IDs, `FAMILY_BILL_OFFER_ID` with `FAMILY_BILL_ATTR_ID_966101/2/3`, and `BUSI_ID_NEW_OFFER_VAS`. `BBossConst` has `VPMN_OFFER_ID`. I'll import both classes and swap each literal for its named constant. That way the file follows the rest of the codebase and a renumbering only has to happen in one place. I'm deliberately not adding a local constants block in this class, because that would just give the values a second home that could drift.

The real risk is getting the mapping wrong, since any mismatch silently changes which offer or attribute is queried. Before editing I need to open each constant and confirm its value. In particular, `FAMILY_BILL_ATTR_ID_966101`, `..._966102` and `..._966103` must equal `500000030111L`, `500000030112L` and `500000030113L` in that order. The suffixes in the names don't make the mapping obvious, so checking it matters. `BUSI_ID_NEW_OFFER_VAS` must equal `500000020103L`, and `VPMN_OFFER_ID` must equal `500000100001L`. The brand constant also needs to be a primitive `long`, or at least unboxed at the comparison, so that `==` keeps comparing values rather than references. The offer constants are wrapped in `String.valueOf` for `getSpecOfferByUserId`, so they have to be numeric for the string to come out the same.

I'm leaving some literals alone for now. These are the two-number offer `"910010000198"`, the VPMN offer passed as a string to `getSpecOfferByUserId`, the VPMN attribute `500000030031L`, the family change-count business ID `500000020108L`, and the two-number log ID `910014000696L`. I haven't confirmed matching shared constants for those, and guessing a name would risk a wrong value. The result is one VPMN lookup using `BBossConst.VPMN_OFFER_ID` and another still using the string. That inconsistency is worth a follow-up once I've checked whether constants for the remaining IDs exist.

No other files need to change, assuming the constants already exist with the expected values. If one turns out to be missing or different, I'll stop and keep that literal rather than add or change an entry in the shared class as part of this cleanup.

A test should pin the behaviour, not the source text. It should assert that each constant used here equals the literal it replaces, including the three family attribute IDs in order and the business ID. It should also check that the GoTone check still returns true for an account holding a user with brand `100000000001L` and false otherwise. A summary query against a user holding the reminder, family and VPMN offers should fill the same result fields (`REMIND_NUM`, `BALANCE`, `NUM_1` to `NUM_3`, `CHANGE_COUNT`) as it does today.